The px-to-dp helper in PlayerSoundBox spends several temporary locals on a one-line formula and uses a bare 160 for the baseline density. I want it tidied and the constant named, so it reads the same as the matching helper in Player.

Right now pxToDp in PlayerSoundBox takes the application context, gets its Resources, reads the DisplayMetrics, divides densityDpi by 160f, and returns px over that result. Each step gets its own local. The arithmetic is correct. The problem is readability: four locals for one division, and a magic 160 that a reader has to know is the mdpi baseline. I'll collapse it to a single return expression and swap 160f for DisplayMetrics.DENSITY_DEFAULT, cast to float. The cast keeps the divide in floating point, so a densityDpi of 240 still gives a factor of 1.5 and doesn't get truncated by integer division. That was the reason for the f suffix before.

Once the Resources local is gone, its import is unused and should go too. DisplayMetrics is still needed. Player has the same helper with a bare 160f, so I'll change it the same way to keep the two in step. Behaviour should stay the same. A test should check that pxToDp returns px unchanged at DENSITY_DEFAULT and returns 240 for 480 px at 320 dpi, as the doc comment says.